In the support page class and its sibling system-support page, the field holding the parsed document list is named `tdada`. The name is unclear and reads like a typo. Anyone reading the code that loads the first document into the WebView has to stop and work out what it holds. Please give the field a clear name that says it holds the parsed `LinkData`, without changing any behaviour.

Both pages keep a private `LinkData` field named `tdada`. The background response handler fills it by parsing the UTF-8 body with `JsonHelper.parseJson(html, LinkData.class)`. A runnable posted to `web_Layout` then reads it. If the field is non-null and `getDocList()` is non-null and not empty, the runnable hands element 0's value to `loadDataWithBaseURL`, with a viewport meta head in front. Nothing is wrong with that flow. The problem is only the name, which says nothing about the value. I'll rename it to `linkData`, which matches its type and how it is used.

The rename has to cover every reference: the declaration, the assignment in the callback, the three-part null and empty guard, and the `get(0).getValue()` read inside `run()`. `SystemSupport` has the same field in the same pattern, including a cast to `LinkData.docsListBean`, so I'll rename it there too to keep the two pages consistent. The field is private, so nothing outside these classes should reference it, but a quick project search is worth doing. Behaviour must stay identical, including that nothing loads when the list is empty or null. No new test is needed beyond confirming that both classes compile and that the support, policy and term pages still render their first document.